The search list's divider setup refers to the flexible divider library through a cryptic single-letter class and short method names. This makes the adapter and the activity hard to read and to maintain. Both should use the library's real, readable type and builder names, with the divider's behaviour unchanged.

SearchAdapter implements the divider library's color, size and visibility provider interfaces, but it names them through an import of a class called just `a`. In the search activity, the decoration is built by calling `a.a_2(activity)` and then chaining `m`, `q`, `v` and `s`. The intent is unclear from these names. The chain probably sets the color, size and visibility providers and then builds the decoration, with searchAdapter passed to each of the three setters. I want the adapter to import FlexibleDividerDecoration and implement its ColorProvider, SizeProvider and VisibilityProvider. The activity should then use HorizontalDividerItemDecoration.Builder with colorProvider, sizeProvider, visibilityProvider and build.

This is purely a naming change, so the adapter's provider method overrides should stay as they are. I still need to check that their signatures match the named interfaces, and that nothing else in the project still refers to `a`. A test should confirm that the search list still draws the same dividers, with the same colors, sizes and hidden rows as before.